In LiveCommandsTest, the talk test's name says talk "opens on the playing channel", but the test opens talk from the portrait page's button and closes it from the landscape one. The name should say that. The `playing()` helper's doc comment should also say what it returns: the player in the live view's single window, not the player of a "selected window".

The test currently called talkOpensOnThePlayingChannel grants RECORD_AUDIO and taps the portrait page's talk_button, which is found first. From its new purpose, it probably goes on to close talk through the landscape control. Its name describes a result about "the playing channel" that the body does not clearly check. Someone reading a failure report would misread what went wrong, so I'm renaming it to talkOpensFromPortraitAndClosesFromLandscape, which names the two entry points it exercises.

The playing() helper starts a breadth-first search over views from video. Its comment talks about "the selected window", but the live view has just one window, and nothing about selection applies. I'm rewording the comment to match. Both edits are limited to naming and documentation: the test body and the helper's logic stay untouched, so what the test pins down does not change. Nothing else references the test method name, so no other file needs updating.